The ad type lives in a static field named just `a` on ADBaseActivity, and the app's start code writes a bare 1 when switching an unset type after the cutoff date. Both are unreadable. The field should get a meaningful name, and the value written should be named instead of a magic number. Behaviour must stay the same.

Today MainApplication.onCreate reads "ad_type" from the "config" preferences, defaulting to ADBaseActivity.a. If the cutoff date has passed and the type is still -1, it commits 1 to the preferences and sets ADBaseActivity.a to 1. The name `a` says nothing about what it holds, and the literal 1 hides which ad provider it means. I rename the field to adType, updating its javadoc link. I use a named constant for the value, probably AdInstanceImpl.QQ_ADTYPE from libdex, which means an import. I still need to confirm that this constant equals 1, so stored preferences and behaviour stay the same.

Every other reader or writer of ADBaseActivity.a has to move to adType, and that needs a project-wide search. The existing MainApplicationTest must follow the rename. It should still check two cases. First, an unset type becomes 1 both in the preferences and in the static field. Second, a stored type of 2 is left alone and the field stays -1.